The SMS home screen opens the SMS list screen in two modes: a restore list, which reports back when done, and a cloud manage list. It picks the mode with a hand-typed extra key and the bare numbers 0 and 1. If the list screen's key or mode values ever change, this screen silently opens the wrong mode. Both launches should use the list screen's own published key and mode values so the two always agree.

Right now SmsFragment builds the SmsRestoreActivity intent with the literal key "list_activity_show_model". The restore path passes 0 and starts for a result under REQ_CODE_RESTORE. The manage path passes 1 and starts without waiting for a result. The comment above the restore launch is the only thing that ties 0 to the restore list and 1 to the manage list. Nothing connects these literals to whatever the receiving activity reads. A rename or renumbering in the list screen would compile cleanly and break both buttons. ListEditBaseActivity already exposes LIST_ACTIVITY_SHOW_MODEL, LIST_ACTIVITY_SHOW_RESTORE and LIST_ACTIVITY_SHOW_CLOUD, so I only need to import it and reference those constants. No new constants are needed, and the launches keep their request code and start calls.

Before switching, I need to check that LIST_ACTIVITY_SHOW_MODEL equals the current key. I also need to check that RESTORE and CLOUD map to the same meanings as 0 and 1 today. If they don't, this is a behaviour change and not a cleanup. It is also worth looking at whether SmsRestoreActivity reads the extra through the same constant. Other callers may still pass raw literals and probably deserve the same treatment, but I leave them alone here. A test should launch each button and assert that the started intent's extra under the key holds the restore value for the restore button and the cloud value for the manage button. It should also assert that only the restore launch expects a result.